The colour and theme-attribute helpers that adapters and activities call live in a class named ChatUtils. They have nothing to do with chat. In this language list, the helper resolves the checkbox tints, the text colour of the selected row and the theme's textColorPrimary for the other rows. The same class name turns up across several packages for plain UI lookups, which misleads anyone reading or searching the code. The helpers should sit under a name that says they are generic UI utilities. Colours and theming must look exactly as they do now.

Today LanguageAdapter imports i7.ChatUtils and calls two of its methods. getColor resolves the checkbox image tint, the checkbox background tint and the selected row's text colour. It picks R.color.colorMain for the selected language and R.color.colorAccentLight for the others, and gives the selected row R.color.textPrimary. getThemeColor resolves android.R.attr.textColorPrimary for rows that are not selected. The stroke colour is read straight from viewClicks.getContext().getColor and does not go through the helper. The problem is only the name. These are UI colour lookups, yet the class is called ChatUtils, and the same misleading name shows up in packages such as util, theme, app.util and app.common.

My plan is a straight rename to UiUtils that keeps each method name and signature: getColor, getThemeColor, resolveAttrColor, resolveColor and getStatusBarHeightFallback. I could add delegating wrappers or leave ChatUtils behind as an alias, but then two names would mean the same thing and the confusion would stay. A rename that changes every caller at once is cleaner. Here that means the import becomes i7.UiUtils and the four call sites change. The selection conditions, the colour resources and the context each call receives all stay the same. The context detail matters because getThemeColor resolves the attribute through whatever context it is handed.

Other callers need the same update: CategoryAdapter, ModifySelectionHighlighter, CategoryImproveAdapter and PermissionActivity. In PermissionActivity the status-bar helper moves from ImeSwitcher to WindowUtils as part of the same cleanup. I still need to search the project for any remaining ChatUtils references, reflection or ProGuard rules included, so the build does not break. A test should check that the selected and unselected rows resolve the same colours as before, in both light and dark themes.